The ads extension breaks in three ways. A config JSON that leaves out optional ad IDs such as nativeId fails to parse. Calling initAds more than once can stack extra banner containers. Changing the banner position after removeAds can crash. Config parsing should be tolerant, init should be idempotent, and repositioning should be safe after banners are gone.

Config parsing in AirGDTContext reads splashId, interstitialId, bannerId and nativeId with getString, so a JSON object missing any of those keys throws. A host that only uses banners gets no ads at all. I'll switch those reads to optString so a missing ID becomes an empty string. The existing TextUtils.isEmpty checks already treat an empty ID as "not configured". initBanner and initUnifiedBanner bail out only on isAdsRemoved, so a second initAds probably builds another bannerContainer. I'll also return early when bannerContainer is already non-null. The position setter guards on bannerView but then calls requestLayout on bannerContainer, which may be null after removal. Calling it on bannerView keeps the guard and the call on the same object.

In the test, the removal scenario should start from a config with both banner IDs and no nativeId. It should assert that a BannerView exists, call initAds a second time, then removeAds, then setBannerPosition, then initAds again. After idling, banner() must still be null.